The purchase warehousing list screen misbehaves when loading fails or the data changes. If the request errors, the loading indicator stays up and the user gets no message. After a reload that returns entries following an empty result, the empty placeholder stays visible, and an empty result never refreshes the list. The screen should dismiss loading, report the failure, and show the list or placeholder to match the data.

Right now the error callback on getCaiGouGuaZhangList only calls logError. Since showLoadingMessage runs before the request, a failure leaves the loading message on screen forever and the user sees nothing. In the error lambda I'll call hideLoading, show a short Toast with throwable.getMessage(), and keep logError for diagnostics. The message can be null or technical, so a fixed string resource might be friendlier, but surfacing it is better than silence for now.

In onListLoaded, emptyView is made visible when guaZhangList is empty, but nothing hides it again, so it stays after a later non-empty load. Also, notifyDataSetChanged only runs in the non-empty branch, so going from items to an empty list leaves stale rows. I'll hide emptyView in the else branch and move the adapter != null notify outside the if/else so it runs in both cases. A test should check that loading is dismissed on error, and that emptyView and the adapter state follow an empty→non-empty→empty sequence of responses.